The shared test helper class for the UI tests has accumulated wrappers nobody needs. One duplicates the project's existing settle support, and one dialog/toast reset is unused. Its imports are also out of order. Trim the helpers so tests rely on one settling mechanism, and keep the class tidy.

Steps currently carries a settle() that calls TestSupport.settle() and then idles the main looper through shadowOf, plus a clearDialogs() that resets ShadowDialog and ShadowToast. Having two settle entry points means tests pick one arbitrarily. InterviewsTest is the caller of Steps.settle() I need to switch: I'll point it at TestSupport.settle() directly. I still need to check that nothing else calls clearDialogs() or Steps.settle(), and that TestSupport.settle() already drains the main looper well enough for the suggestion list's item click to work. If it doesn't, that InterviewsTest step will fail, and that would tell me the extra looper idle mattered.

I'm deleting rather than delegating so there is a single helper to reason about. ShadowDialog stays imported, and the ReflectionHelpers import moves into alphabetical order among the Robolectric imports. After this, the shadowOf and TestSupport imports in Steps may be unused, which is worth a check. The existing suites should still pass, and the interview company-suggestion click is the case that shows whether settling alone is sufficient.